On the sign-in screen, once today is already signed, the reward label shows the next day's motivate award instead of today's. After a full seven-day streak the screen can fail outright, because it looks past the end of the reward list. The label should name today's reward.

Right now the motivate award for the label always comes from signAwardListBeans.get(continuityCount). That only works before signing, when today is the day after the counted ones. Once signed, continuityCount already includes today, so the same index points one day ahead. With three counted days the label names day 4's vouchers instead of day 3's tickets. With continuityCount at 7 and a seven-entry list, the index runs past the end. I'll pick the index from signAllowed: continuityCount - 1 in the signed case, continuityCount otherwise. That matches the entry onSignComplete(false) rewards. Fixing the lookup here is simpler than changing what continuityCount means for its other users.

One edge case still needs a look: whether the signed case can ever arrive with continuityCount at 0, which would give index -1. The test should pin both ends. With three counted days and sign=true, the label should read 2张推荐票. With continuityCount=7, the activity should set up without failing and show 更多奖励.